When the phone is online during a running trip, the offline uploader sends the trip's unsent trip and attendance rows to the server and then deletes them locally, while the trip is still in progress. The server probably receives a half-finished trip, and attendance marked after that point is split from it. Unsent rows should stay on the phone for the whole of a running trip and be uploaded only once it has ended. The upload should then carry the trip's final status together with every attendance mark taken during the trip.

Today TrackingOfflineController.upload() checks only three things before it sends: that the device is online, that no upload is already running, and that databaseHandler.checkRecord() reports unsent rows. Nothing in that check looks at whether a trip is running. During a trip the trip's alarm starts TrackingService and also OfflineService. With the device online, OfflineService hands the current trip row and its attendance rows to add_trip.php and then deletes them. The trip row at that point still reads status 1 and type 1, so the server gets a trip that has not finished. Attendance marked afterwards has to travel on its own, probably without a trip row to belong to.

I am putting the guard inside upload() itself and not in the code that starts OfflineService from the alarm. The upload can be set off by several triggers: the alarm, BOOT_COMPLETED, the connectivity broadcast, and the RETRY_DELAY retry. Gating only one of them would leave the others able to upload mid-trip. upload() reads pre_currnt_trip_type from the driver_preference shared preferences each time it runs and returns early when the type is 1 or 3, the two running trip types. I read the value on every call and do not cache it when the controller is created, because a trip starts and ends while the service stays alive. Any other value, including the default 0, lets the upload go ahead as before. I will also update the class comment so it says uploads happen only when no trip runs.

Once the trip has ended, the rows have to go out complete. In the existing flow, the upload after the trip is triggered by switching the network off, rebooting, and then coming back online. That path should now send one add_trip.php trip with status 2, plus the full set of attendance rows, including the mark taken after the blocked mid-trip attempt.

In BackgroundTest, I extend tripTracksPositionsAndUnsentRowsUploadLater. The test fires the next scheduled alarm's PendingIntent and checks that TrackingService and then OfflineService are started. It builds the OfflineService from that intent and idles the main looper repeatedly with short sleeps, because the upload may run off the main thread and a "nothing happened" assertion needs time to be meaningful. It then asserts that add_trip.php received no requests and that the trip table still holds "1/1" for status and type. Next it taps the second attendance row, so a mark is made after the blocked upload. The later boot step reuses the same service controller with withIntent and a second start id, instead of building a fresh service.

The final assertions become stricter. There must be exactly one trip, sent to add_trip.php with status 2. The attendance rows must read 501/0, 502/1, 503/0 and 505/0, sorted so that upload order does not matter. To tap rows from this test, the rows(HomeActivity) helper moves out of AttendanceTest into AppTestBase as a protected static method. AttendanceTest then drops its own copy along with the RecyclerView and AttandanceFragment imports. The test also needs the AlarmManager import and must now declare throws Exception because of Thread.sleep and PendingIntent.send.